The daily-target colour picker should take the ring colours as hex strings, two per ring. That is the form in which the target's colours are now kept and shared. Today the picker expects a list of integer colours, so the saved colours cannot be handed to it directly. When the colours are saved, the rest of the app should also learn about the new values. It should be possible to open the target pager dialog without supplying a completion callback. The picker must keep working as it does now in every other respect.

Right now `ColorGridSlide` receives `initColors` as a `List<Int>` and pushes it into `targetProgressView.setColors`. On submit it reports `targetProgressView.getColors()` through `onChanged` before calling `onBackPressed2()`. It also seeds the view with three random progress values in 0..199 as integers. It selects a ring from `type`: STROKE_NUMBER 1, PAINT_TIME 2, CUSTOMER 3. The progress view is moving to hex-string colours and float progress values, so this slide no longer matches its API.

I'll change the constructor to take `colors: List<String>` and pass that straight to `setColors`. I'll convert the random progress values with `toFloat()`. On submit I'll read the view's `colors` property instead of calling `getColors()`. I'll rename `type` to `targetType` so its purpose is clearer.

Because the constructor parameter is now called `colors`, I have to be careful that the submit handler reads `binding.targetProgressView.colors` explicitly and not the slide's own initial list. `onChanged` stays typed as `(List<Int>) -> Unit`. Whether that still matches what the view's `colors` property returns needs a check when I update the view, and so does every caller of `onChanged`. Callers that build this slide will probably need to pass hex strings now.

The notification after saving is a small new event that carries the hex strings. The no-callback constructor on `TargetPagerDialog` simply delegates with null.

A test should pin down four things. The hex strings given to the slide reach the view unchanged. Submit reports the view's current colours before the slide is dismissed. Each category still selects the same ring. The grid keeps 10 columns on tablets and 6 on phones.